When a log upload is already in flight and a new upload is triggered, the reporter swaps slots again and sends the other slot before the first reply arrives. The parity-based slot clearing then breaks and events can be lost or resent. A second upload should wait until the first reply comes back.

Right now LogReporter reads the slot chosen by the index parity. If the data is non-empty, it bumps the index and sends that slot, so new events go to the other slot while the request is in flight. ReportCallback then uses the new parity to decide which slot to clear. If a second trigger arrives before the reply, the same non-empty check passes again and the index is bumped a second time. That flips the parity back, so the reply clears the wrong slot, or the slot that is still receiving events.

The simplest fix is to treat an in-flight upload the same way as an empty slot. I check the existing `uploading` flag alongside `isNotEmpty(data)`, leave the index alone, and let the current slot keep growing until the next trigger after the reply. I still need to confirm that `uploading` is set before the send and cleared in both the success and failure paths of ReportCallback. Otherwise uploads would stall for good. A test should fire two triggers back to back, check that only one request goes out and that the index is bumped once, and then check that after the callback the next trigger sends the accumulated slot.